Setting a gesture password is broken. A pattern drawn on the introduction screen is ignored, a redraw after a too-short attempt can crash with an IllegalStateException, and short patterns are never rejected. The first drawing should be accepted, patterns of fewer than four cells should prompt a retry, and valid ones should move on to confirmation.

Right now the pattern-detected handler skips everything when the stage is Introduction, so the very first drawing does nothing. The branch for ChoiceTooShort and FirstChoiceValid has an inverted guard: it throws "chosenPattern should be null" when chosenPattern is null, which is the normal state before a first choice. So that branch crashes in exactly the case it should handle. Nothing ever checks the pattern's length, so ChoiceTooShort is probably never set by this handler.

I'll drop Introduction from the outer exclusion, keep HelpScreen excluded, and have the first-choice branch cover Introduction and ChoiceTooShort. I'll flip the guard to throw only when chosenPattern is non-null. Before storing, a pattern with size under 4 sets ChoiceTooShort and returns without saving. FirstChoiceValid leaves this branch; how that stage handles a new drawing still needs a look. Tests should cover a first pattern from Introduction, a 3-cell and a 4-cell boundary, and a retry after too short.